Several classes import the favorites store under an alias that makes it look like a view model, although it is a store. This misleads readers about what the dependency is. Every consumer should refer to the store by its real name, with no change in behaviour.

ProfileHolderPresenter imports com.ub.onlinetours.di.manager.stores.FavoritesStore under the alias FavoritesViewModel and types its favoritesStore constructor parameter with that alias. FavoriteDetailsPresenter, FavoritesGroupPresenter and MainActivity's injected favoritesStore field use the same alias. The alias is purely a compile-time rename, so behaviour is fine. Still, anyone reading these classes would assume a ViewModel with a lifecycle and look for one. I'll drop the "as FavoritesViewModel" clause and write FavoritesStore directly at each use site.

Because an import alias resolves to the same type, DI bindings and injection need no changes. Whether a binding refers to the alias anywhere still needs a check. I should also grep for any other file that still imports with the alias, so none is missed. No new test is needed. A successful compile covers it, along with existing injection of MainActivity and the presenters.